Joining selected chat messages currently writes the combined text into a local TextSource instead of the system clipboard, so the user cannot paste it elsewhere. Copying the joined message text should put it on the real Compose clipboard, with each message on its own line.

Right now JoinMessagesAction holds a TextSource in its channel field. It collects the kept texts from the messages list in message order, joins them with "\n" through ww.jj, wraps the result in an IlIIO and calls setText on that TextSource, then calls clearSelection on the DirectChatViewModel. The joined text stays inside the app's own holder and never reaches anything the user can paste from. I'm swapping the field and the constructor parameter to Compose's ClipboardManager and passing an AnnotatedString with empty span and paragraph-style lists. I'm using the plain three-argument AnnotatedString form with Collections.emptyList() rather than mirroring the old wrapper's null-and-flags constructor call.

ClearSelectionAction2 holds the same kind of TextSource and needs the identical swap. Whatever constructs these actions probably has to start supplying the platform clipboard, and that still needs a look. The ordering stays the same: the text goes to the clipboard first, and clearSelection runs only after that. A test should check that the clipboard ends up with the kept texts joined by newlines in message order, and that the selection is cleared afterwards.